When building a cover spread fails, whether because the merged document cannot be produced (reported as a decryption failure) or because an exception is thrown partway, `createDocument` in the cover fragment returns null. The intermediate left and right PDF documents it opened are left unclosed. Repeated failures can leak native PDF resources. Those documents should be released on every failure path, and the success path should behave as it does today.

`createDocument` opens a right `PDFDoc` from the spread's right page. When the spread has a left page and cover mode is on, it also builds a blank left `PDFDoc` sized from the right document's first page. On success it returns the combined doc. On the decryption-failure branch it calls `reportFailure`, and in the catch block it calls `reportError` on the reader manager. Either way it falls through to return null, and the two intermediate docs are dropped without being closed. Both are declared inside the try block, so the catch block cannot reach them.

I'll move the `left` and `right` declarations above the try, initialised to null, so both failure paths can see them. Each failure path will close them after it reports. An exception can come before either doc is assigned, so the close helper has to tolerate null. A close that throws must not hide the error that was already reported, so the helper swallows exceptions from `close`. I'm not using a finally block, because on success the returned doc may still depend on the sources; whether that path needs cleanup needs a separate look. A test should force both the decryption-failure and the exception paths and check that no opened doc stays unclosed.